The device-list presenter's method names don't match what the methods do. The one called "removeDevice" removes nothing; it shows a device type. The one called "selectType" shows a connected device. The names should say what each method does, so the fragment's click handlers are easy to follow and hard to wire up wrongly. Behaviour should not change.

Today onItemClick2 drops repeated clicks through ClickFilter, then calls presenter.selectType. In DevicePresenter that method calls showDeviceConnected with devices.get(position). onItemClick calls removeDevice, which calls showDeviceType with deviceTypes.get(address), even though its argument is a list position. I'm renaming only. The device handler becomes selectDevice, and the type handler takes the selectType name, with its parameter renamed to position. The contract, the presenter and both fragment callers change together. I'll also update the comment in onItemClick2 that names selectType.

The risky part is that selectType keeps existing with the same signature. Any caller I miss will still compile but will quietly show a type instead of the connected device. So I need to search the whole project for selectType and removeDevice callers, not just this fragment. A test should pin down that onItemClick2 leads to showDeviceConnected and onItemClick leads to showDeviceType, each with the clicked position. It should also check that a repeated click on onItemClick2 is still ignored.